Event ids on the shared EventBus are bare numbers such as 134, 136, 137 and 103, scattered across activities. Readers can't tell what a number means, and a typo would silently break delivery. Posters and subscribers should refer to named event types so the meaning stays consistent.

In WithdrawalActivity, a successful withdrawal parses the response into WithdrawSuccessBean. It then posts an EventBusBean with id 134 on the default bus and opens SuccessTipActivity. The same 134 is posted after binding an Alipay or WeChat account and after recharge orders. Subscribers such as UserDynamicsDetailActivity switch on 134 to close their gift dialogs. Nothing at the call site says that 134 means "air bean balance changed". A mistyped number would compile fine, and the subscriber would simply never fire.

I'll reference a shared constant, EventTypes.AIR_BEAN_UPDATE, and do the same for the other ids (dynamics change, other user info change, WeChat pay complete) in every poster and subscriber. Switching to an enum would change the EventBusBean signature and ripple further. Int constants keep the wire values identical and still work as switch case labels. Each constant must equal the old literal exactly. A check should pin AIR_BEAN_UPDATE to 134, and a subscriber should still receive the event posted from this screen. Any remaining literal uses of 134 elsewhere still need a look.